The view binding classes, including the settings screen binding, look up each child view through a helper with an unclear name that lives outside the androidx packages. Other binding classes use a differently named helper for the same job, so the same lookup appears under two names across the project. Nobody reading these classes can tell what the call does without opening the helper. I want every binding class to use the view binding library's own child lookup, with unchanged behaviour, so the code is readable, consistent and tied to the maintained library.

Today the `bind` method of this binding class walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (AppBarLayout, MyFloatingActionButton, DotsIndicator, LinearLayoutCompat, Toolbar, ViewPager), and breaks out on null so that `id` names the first missing view. The included `partial_settings_progress` is fetched as a plain View and wrapped with `FragmentSettingsProgressBinding.bind`. The logic is fine. The problem is the lookup call, whose name says nothing, and which sits beside a second helper, `b1.ViewFinder.findChildViewById`, used by other bindings for the same purpose.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` pair and returns null when nothing is found, so the casts, the null checks, the `break missingId` flow and the order of ids stay exactly as they are. Only the import and the call site change. Renaming the local helper would fix readability, but it would still keep a project copy of something the library already provides, and two copies would remain unless both were merged anyway.

The library method is generic, which matters for bindings such as the gallery one that assign without a cast. That fits. Before relying on it, I still need to confirm that the old helper searched the same way, meaning it looked through the root's children rather than matching the root itself. If the two differed, a layout whose root shares an id with a child could bind differently. I also need to check that the viewbinding artifact is on the classpath for this module.

The same edit applies to the diary editing, gallery, postcard viewer and remaining binding classes. After that, the `b1` helpers are probably unused and can go once a search confirms it. A test should inflate each affected layout and assert that `bind` returns non-null fields, including the nested include bindings. A second test should bind a layout with one required child missing and check that the failure still reports that child's id.